In the HUD panel, the two fields that hold bar lengths have names that say nothing about what they are. One is 75 pixels and is used for the HP and MP bars. The other is 185 pixels and is used for the EXP bar. Anyone reading the fill-width calculation or the row layout table has to work out what they mean. Please rename them so the names say they are the short and long bar lengths in pixels. Behaviour must not change: same values, same fill widths, same layout.

HudPanel keeps two int fields, maxFirst set to 75 and maxSecond set to 185. They are used in exactly two places. The first is the method that rebuilds barWidths, where each fill width is bar length times value over max, done in FixedMath. HP and MP use the 75 length and EXP uses the 185 length. The second is paint, which builds rowLayout once. Each row there holds an x position, a bar index and a bar length. Rows 0 and 1 take the 75 length, row 2 is a plain number with index -1 and no length, and row 3 takes 185. The names "first" and "second" sound like an order or a maximum value, not a pixel length. The comments already have to explain that these are bar lengths.

I'll rename them to shortBarLength and longBarLength. I'm naming them by size, not by stat, such as hpMpLength or expLength. That is because the layout table treats the length as a row attribute separate from the bar index. The short one is shared by two bars. I'm not turning them into static final constants either. They are private instance fields today, and a pure rename is the smallest change with no risk. The initial values stay 75 and 185. The arithmetic stays exactly as it is, including the order of operations: div of length by max first, then mul by the current value. Changing that order could alter rounding.

Both fields are private, so every reference sits in this class. Once the uses in the barWidths expression and the rowLayout initialiser are updated, nothing else needs to change. A test should pin down that 40 of 100 HP still gives a fill of 30. It should also pin down that an EXP fill still scales against 185, and that rowLayout rows 0, 1 and 3 carry lengths 75, 75 and 185.